The physics body no longer builds against the current engine. Its two slope edges are held in the old quad geometry type, but the name Quad now belongs to a 3D model class in the graphics package, and MathUtil's segment intersection expects a plain 2D line segment type instead. The body also still calls MathUtil helpers by names that MathUtil no longer uses. Please bring the physics body in line with the current geometry and MathUtil API. Sliding around other bodies and edge contact must behave exactly as they do now, because gameplay collision depends on it.

Each body keeps two edges, edgesA and edgesB, both typed as the old Quad and created as all-zero quads in the constructor. The collision code reads only start.x, start.y, end.x and end.y from them. So they were always plain 2D segments, and the old type name was a poor fit. Quad is now taken by the model class in com.game.graphics, the one the picking test builds from ModelData. The segment type that MathUtil imports and that lineIntersection takes is a separate class in com.game.engine. It has Vec2 start and end, a four-float constructor, and zeros mean no edge. Both fields and their construction move to that type. Since the reads only touch start and end, nothing else in the body changes shape.

Next are the MathUtil calls. In the sliding branch of the collision loop, the body works out ga, the angle of moveDelta in XZ, and gb, the centre-to-centre angle plus 90, reduced once if over 360. The turn ge comes from the helper that takes the difference of two angles. It then rebuilds the offset and the velocity as a length gdis or vdis along ge, using one helper for the X part and one for the Z part. The edge test casts a signed side-of-line value to int, and the slope tests take the angle of each edge. I plan to change each call to MathUtil's current name. Angle becomes angleBetween, angleDelta becomes angleDifference, polarX becomes scaledSin, polarY becomes scaledCos, and sideOfLine becomes computeGroundOffset. I still need to check in MathUtil that each one keeps the old argument order and meaning. The risk is in the arc: scaledSin must feed X and scaledCos must feed Z, as the two polar helpers did before. If the pair gets swapped, bodies still slide, but at the mirror angle, and nothing would fail to compile.

I could add thin wrappers with the old names to MathUtil rather than edit callers. But MathUtil now follows the new names and the new segment type throughout. Keeping two names for each helper only puts off the same mismatch. Renaming at the call sites keeps the body reading the same API as everything else.

Several behaviours must stay exactly as they are. A side value between -1 and 1 truncates to 0 and counts as touching the edge. Edge A rejects only when both corners are on the positive side, and edge B only when both are on the negative side. Both edge checks run the helper on edA1x through edA2z and pass a different corner only. For edge A, an angle below 180 clears negative mz2, and edge B uses the opposite comparison. The remainders gc and gd are taken before move() replaces moveDelta. None of this logic changes, only the names it calls.

Other callers may still use the old helper names or hold edges as Quad. Anything that fills edgesA or edgesB, or passes them to lineIntersection, needs a look. ScrollPanel and Dialog2 already move to the renamed MathUtil and drawing calls, so the sweep is wider than this file.

A test should fix the sliding result for one known case. Take two bodies whose centres sit along a chosen axis and a fixed moveDelta, then check the exact move and velocity after the slide. That catches a sin/cos swap. A second test should give one body a sloped edge and check that touching it clears mz2 in the direction its angle calls for, and that a corner whose side value truncates to 0 counts as touching.